The todo-update activity tests set up preferences by writing the first-run flag straight into a shared-preferences file whose name the test builds by hand. Nothing is cleared between tests, and the hand-built name may not match what the app reads. Each test should start from a clean preference state through the app's own preferences access, so setup is reliable and isolated.

Right now setUp opens the shared preferences named from the package name plus "_preferences" and puts PREF_FIRST_RUN to false. It never clears existing values, so anything an earlier test or code path wrote could leak into later tests. It also hard-codes a file name that the app's preferences class may not use. I'd rather go through AppPreferences.getInstance with the application and its prefs field, clear everything, and then put PREF_FIRST_RUN false, so the test touches the same store the code reads. One thing to check is that getInstance is a singleton and probably keeps its prefs object across Robolectric tests. Clearing on every setUp covers that case either way.

I'm also cleaning up imports in this file. I'm dropping assertFalse, ActivityController and ShadowLooper, which look unused in this test, and adding the AppPreferences import. The schedule and time rows are still inserted as before. The existing assertions in the test still have to pass with a cleared preference store.